Transaction signing is tested twice. The logged-out jobs suite has its own test that opens the signing screen straight away, types three values on the manual tab, enters the PIN, and checks the extras and the one-time password screen. The registered-device suite walks the same flow. Keeping both doubles the upkeep and places signing among the logged-out jobs, where it does not belong. One test in the registered-device suite should cover signing, including checking that the first typed value is shown alongside the eight-digit code.

At present LoggedOutJobsTest has typedTransactionValuesAreSigned. It registers a device with PIN 2580 and opens TransactionSigningActivity directly, not through the navigation the rest of that class uses. It types 12345678, 23456789 and 34567890, continues, and checks that the PIN entry intent carries "transaction" as otp_destination. It then reads the input_data list extra and asserts that the OTP text is not empty. RegisteredDeviceJobsTest already drives the same signing flow with PIN 3691. Its test only checks that the resulting code matches eight digits. It never checks the echoed first value.

I'll drop the logged-out copy and move the one assertion worth keeping into the registered-device test. That is the check that first_value on OneTimePasswordActivity shows 12345678. I hold on to the follow(OneTimePasswordActivity.class) result so I can read both first_value and otp_text from it, rather than calling follow twice. The "\d{8}" match there is stricter than the old not-empty check. I'm not carrying over the otp_destination and input_data extra assertions. They test how screens pass data to each other rather than what the user sees, and the displayed first value covers the same ground.

With that test gone, assertNotEquals and ArrayList have no users left in LoggedOutJobsTest, so both imports go. Intent, next, open and type may still be used by other tests in the class, so I need to check before pruning any more. What the remaining test must pin down is that a value typed on the signing screen comes back on the OTP screen, next to an eight-digit code.